When a helper's load is called again while an earlier request is still pending, callbacks from the older request can act on the newer one. Late config results or results from a superseded provider can end the current request or mark it as failed. Only the newest request on a helper should take effect, so that its ad loads and shows.

Right now BaseHelper guards loaded and failed only with the requesting flag. A second startRequest resets failedProviders and sets requesting to true again. So a config callback from an earlier getBaseData still calls dispatch or failAll, and a provider left over from a superseded request can still report onAdLoaded or onAdFailed and be taken as the current result. Because dispatch checks only requesting, two config successes can also start two providers. I will keep one token, current, that holds a fresh object when startRequest begins. It then holds the provider instance once dispatch picks one. Config callbacks act only if the token is still theirs. loaded and failed take the provider and drop results whose provider is not current.

Passing the provider means every helper changes its calls, so each helper updates its loaded and failed calls: NativeExpress, Inter, Reward, FullVideo and Splash. I compare by identity rather than by type string, because two requests can use the same provider type. The test loads, times out, loads again while the config is still missing, then delivers the config. The newest request should fall back from csj to gdt, load, and show.